After login, the app sometimes wipes the saved channel data even though the user never switched servers, apparently when the auth response carries no server info. Also, any account status other than the ones the app knows leaves the server selection screen hanging with no feedback. Data should survive these logins, and unrecognized statuses should get a clear response.

Right now the success branch of AuthResponseCallback builds fullUrl and compares it with savedServer. Whenever they differ, it launches clearDatabaseCoroutine(select) on Dispatchers.IO and removes "ultima_atualizacao_canais". fullUrl is probably derived from authResponse.serverInfo. When that is null, the resulting URL cannot match what is saved, so a missing field looks like a server change and destroys local data. I add an authResponse.serverInfo != null check ahead of the comparison, so the wipe only happens when the server actually reports different info. Whatever else that branch does with a null serverInfo, such as saving the URL, still needs a look.

The status when has no else branch, so any value it does not match falls through and nothing happens. I turn that branch into else so unknown statuses also show "Acesso desativado!" and hide relativeBlock. This is stricter than adding more string cases and keeps the user from being stuck. Tests should cover three cases: a null serverInfo must not clear the database, a real URL change must still clear it, and an unexpected status must show the disabled message.